The bills list has two paging bugs. Loading more crashes when the current list holds no bill row, for example when it contains only date headers. Pull-to-refresh sends the last shown bill as the paging cursor, so it fetches the next page instead of starting over. Load-more should never crash, and refresh should always fetch the first page.

When `loadMore` is true, `showData` calls `getLastBillItem`. That helper searches `dataLiveData.value?.items` with `findLast` and then does a hard cast to `ItemBillsModel`. If there are no items, or no bill rows among them, the cast fails and the app crashes. I want to drop the helper and read the last bill through `dataLiveData.value?.lastBillItem` with a safe `as?` cast. That property probably already exists on the list model; I still need to confirm it holds the last bill row and not simply the last item. With no previous bill, the right behaviour is to add the `ItemDateModel` header, so the condition becomes "null or not the same month". A month split across two pages still gets only one header.

The request code always passes `getLastItemUUId()` to `getStatementList`. After a scroll, a refresh therefore asks for data after the last shown statementNo rather than the top of the list. I will pass the cursor only when `loadMore` is true, and null otherwise. Tests should cover three cases: a refresh sends a null cursor; a load-more with no prior bill rows adds a header and does not crash; a page that continues the same month adds no duplicate header.